Every test that stubs the back office with an in-process HttpServer writes its JSON reply by hand: encode the string, send headers with a status and length, write the body, close the stream. Some of these copies set a Content-Type and some do not. The wanted outcome is one shared way for these tests to answer, so that every stub responds the same way and each test reads as what it returns rather than how.

In APMLoginFragmentTest the handler records the request path and then builds the reply itself. It encodes the user JSON with getBytes("UTF-8"), calls sendResponseHeaders(200, length), and writes and closes the response stream. The same handful of lines repeats across the other stub-server tests, with small differences. The APM tests send no Content-Type, while StrongAuthManagerTest and BasicAuthManagerTest add application/json and use try-with-resources. AlertFlowTest already keeps its own private send helper and its own retry loop for binding to a fixed port. I will move the writing into a shared BackOffice.answer(exchange, status, body) in com.peldeto.mym.host and call it from every handler, including this one.

One consequence is that the APM stubs probably gain the JSON content type once the helper sets it. That should be harmless for the login parsing, but it needs a check. The OutputStream import then goes unused here and should be dropped. I am keeping the ephemeral-port HttpServer.create in this test; only AlertFlowTest needs the shared bind. The existing login assertions should still pass: the recorded paths, tok-7 and ann@example.org.